Uploading several phone folders to a W100 device in one go loses files when an empty folder sits ahead of a non-empty one in the queue. The empty folder completes at once, but the folder after it does not reliably end up on the device with all of its files. This shows up on real phones, where the main thread is busy and several device replies get handled together. Every file of every queued folder should reach its target folder on the device, whatever the order of the queue and whether some folders are empty. A regression test should cover this case.

In HSW100DBTransferUploadManager, when the folder at the head of the queue has nothing left to send, the code fills in the finished info (finish time, file name), posts it on the EventBus and calls doUpload() to move on to the next head. After that call returns, it falls through to the "查询文件夹续传信息" log and doFolderUpload(transferFolderItemLists, updatedFolderInfo) for the folder it has just closed. The comment there claims this is harmless: nothing happens for an empty list, and only a log line for null.

I doubt that claim. By the time the recursive doUpload() returns, the next head has already started its own items, so this second doFolderUpload runs for a folder that is already finished. It probably works on state the next folder now depends on, possibly transferFolderItemLists, which may by then hold the next folder's items. That part still needs a closer look. Either way, the next folder can get a competing or muddled upload pass. This would explain why the trouble appears when replies pile up on the main thread and run back to back.

The fix is to return right after the recursive doUpload(). The finished folder's work is done, and the next head starts its own items. I could instead guard doFolderUpload against empty or stale input, or clear the list before recursing. But that keeps a second pass for a finished folder alive and relies on the old comment's reasoning, which is the thing that failed. Returning makes the flow plain: a completed head hands off and stops. I'll replace the comment with one that says only that. I should also check whether other completion branches in this manager fall through the same way after recursing.

Edge cases to keep in mind: an empty folder first, a run of empty folders (each returns after handing off, so the recursion just goes one level deeper each time), and the last folder in the queue being empty. The non-empty path, which reaches doFolderUpload directly without recursing, keeps its current behaviour.

The test in TransferTest needs the device to act as a W100. The new helper writes "saveGateway" from device.http() and "w100AccessToken" from W100Session.accessCode(device, "Admin123") through SharedPreferencesUtil. I create phone folders "Empty" and "Trip" under Pictures, with Trip holding beach.jpg and notes.txt. Each folder gets its file list and a target path under /drives/disk_a, and I queue them with saveData, Empty first. To get the phone-like timing, I don't drain the main looper continuously. I sleep 300 ms and then call ShadowLooper.idleMainLooper(), up to 40 times, until two tasks reach state 4. That way replies that arrived in the meantime run together. I then wait a further second so any stray pass has time to show up. Finally I assert that the device's Trip folder holds exactly beach.jpg and notes.txt, sorted, so missing files and extra files both count as failures.